On the iPad alarm message list, a door alarm message recorded without a type has no test that pins how it is labelled. Such a message should still appear in the day's list and be labelled as "other" rather than blank or broken. This needs test coverage so the behaviour cannot quietly regress.

The test onAPhoneAMessageScreenFollowsTheArrowsAndPlaysOnlyWhatWasRecorded seeds two DOOR messages, "md" and "tf_error". It opens the alarms, filters the day and expects 2 entries, then walks through the message screen. No message with a null type is ever seeded. I want to add one at mTime - 60 so the list covers a typeless record. The label for a missing type probably falls back to the SRC_other string in the list adapter, but I still need to check that the adapter handles null without crashing. Putting the check in this existing test is cheaper than writing a new test, because the alarms are already opened and filtered.

Adding the message means the filterDay count becomes 3. I expect the typeless entry to land at adapter position 2. I'm assuming the list is sorted newest first, and mTime - 60 is the oldest of the three. That order is probably how the adapter sorts, so I should confirm it. The assertion reads item_type_tv at that position and compares it with activity.getString(SrcStringManager.SRC_other). The click on position 0 and the flow after it should stay valid, as long as the newest message still sorts first.